The main activity's Umeng analytics registers a resume and a pause back to back inside onCreate. Sessions and page durations are therefore recorded as near-zero length and never track when the screen is really in the foreground. Foreground time should be recorded properly for MainActivity.

In onCreate, MainActivity calls MobclickAgent.onResume(this) and then MobclickAgent.onPause(this) straight away, before the SSP SDK is even initialised. The analytics SDK therefore sees the activity start and end its visible period at the same instant, once per creation. It sees nothing when the user backgrounds the app or comes back to it. The cause is simply where the calls sit: they are tied to creation instead of to the lifecycle events they describe.

The fix is to drop both calls from onCreate and put them in onResume and onPause overrides, each after the matching super call. That matches how the SDK expects to be paired. I am keeping onStart, with its f.Call(this), as it is. I am not moving the calls to onStart and onStop, because the SDK's methods are named for resume and pause, and onStart does unrelated work. Repeated backgrounding now yields balanced pairs. A check should confirm one onResume/onPause pair per foreground period and none from onCreate alone.